Several local names in the circle message DAO don't match what they hold. A variable holding a circle message by msgid is called toDelFriend. The list parameter of markRead is called ids even though it holds full CircleMessage objects. These read like leftovers from unrelated code and mislead anyone calling or editing it. I want the names to say what they hold, with behaviour unchanged.

In the delete-by-msgid method, the row is found with a Selector on "msgid" and put into a variable named toDelFriend. If that variable is null the method returns false; otherwise it goes to delete. Nothing about that variable concerns friends. markRead takes a List<CircleMessage> named ids, sets read = 1 on each element and calls updateAll with only the "read" column. That parameter name suggests callers pass identifiers, which is wrong. I'll rename these to message and messages.

This is purely a rename. The null/empty guard, the per-item read assignment and the single-column updateAll all stay as they are. Java parameter names aren't part of the call signature, so no caller needs to change. The same cleanup is happening in the sibling DAOs: findAsyncTask becomes task, localselector becomes selector, and isUpdateColumns becomes updateColumnNames. DraftVideoDao's saveAll2 is being renamed to saveAll. That method name is visible to callers, so the version-1 upgrade path in DbManager probably calls it and still needs a look. Testing here only means confirming the class compiles and existing markRead and delete behaviour is unchanged.